The flexAdapter builder names its diff comparators setItemsComparator and setContentsComparator. The set prefix reads like a Kotlin property setter and clashes with builder naming elsewhere. Callers, including ConditionsModalDialog, should use the new names useItemsComparator and useContentsComparator, with unchanged behaviour.

Inside the flexAdapter block, ConditionsModalDialog sets two comparators. setItemsComparator matches rows on diffId. setContentsComparator treats contents as unchanged when hashCode values are equal. The comment notes that ConditionsItem is a data class, so equal uid and title give equal hashes. The problem is only the naming. The set prefix looks like a Java-style setter, and it does not fit the builder DSL, which elsewhere is getting more specific names such as addLayoutDelegate. I am renaming the calls to useItemsComparator and useContentsComparator. I am not keeping setter-style aliases, because having two names for the same thing invites drift.

The lambdas and their comments stay exactly as they are, so diffing should not change. The builder definition needs renaming too. Every other caller also needs updating, including OnlineProviderListFragment, TitleMessageBottomDialog, SearchPlumpFragment with its two adapters, and the claim fragments. Any leftover call to the old names will simply fail to compile. A test should check that the comparators passed through the new names are still the ones the differ actually uses.